Screen-density conversion is spread over several helpers in different packages: util, apputil and common each have a DensityUtil. Their method names don't match and their rounding may differ. Callers should all use one shared density helper. The zero check in the topic grid should come from the general system utilities.

Right now AllTopicFragment imports DensityUtil from the util package and flips the subscription flag with NumberUtil.isZero: zero becomes 1, anything else becomes 0. Other classes import DensityUtil from util, apputil or common, so the same dp conversion likely behaves a little differently depending on the import. I'm making a single DensityUtil in app.util that rounds its integer results and keeps the aliases callers already use (dp2px, dipToPx, dp, dpToPx). That way I only change import lines, not call sites, except one call in FontResizeView. FontResizeView needs a float, so it moves to dpToPxFloat. I'm also adding a thin util.DisplayUtil that delegates dp2px, so code still on the old package keeps compiling.

In this fragment the toggle switches to SystemUtils.isZero. I should confirm SystemUtils.isZero takes the same type as isSub and treats zero the same way as NumberUtil.isZero did, so the toggle doesn't change. A test should check that 0 becomes 1 and that 1 and other values become 0. It should also check that dpToPx rounds rather than truncates.